ShareDialog, and the other custom dialogs in the app, are written against unclear names: the base class `d_2` and the annotation `@ae`. These do not match the support library's real API, so the dialogs are hard to read and probably fail to compile. They should use the real support-library types so the project builds and stays maintainable.

ShareDialog currently extends `android.support.v7.app.d_2` and marks its Context parameter with `android.support.annotation.ae`. These names are unclear. From usage, the constructor calls `super(context, R.style.appCustomDialog_share)`, which is a (Context, int theme) constructor. The class also uses dialog lifecycle behaviour. Together these point to `AlertDialog`, and `@ae` on a Context parameter reads like `@NonNull`. The other dialogs have the same pattern: ChooseChildDialog and PlayTimePickerDialog both extend `d_2` and use `@ae` on their Context parameters. They need the same treatment so the project is consistent.

The fix is to switch the imports to `android.support.annotation.NonNull` and `android.support.v7.app.AlertDialog`, and to update the `extends` clause and the constructor annotation. The themed constructor of AlertDialog is protected, which is fine for a subclass. Behaviour should not otherwise change: the style argument and the `activity` field stay as they are. It is probably worth checking that the rest of the project builds and that nothing else still refers to `d_2` or `ae`. The key test is compilation, plus opening the share dialog to confirm it still shows with its custom style.